On the homework page, the pen's cached points sometimes never appear on the page image. A cached image can finish loading before the pen service is connected, and the load callback then fails because it has no service to call. Closing the page also leaves the fragment still bound to the pen service. The cached ink should show reliably, and a closed page should release its binding to the pen service.

In initView the fragment sets the image URL on hdv_homework first and only then registers the load-complete listener. A cached image may load at once, before the listener exists. When the listener does fire, it stores 1 under "ImageLoaderComplete" and calls penService.eventBeforePoints() with no null check. The service comes from an async bind in the ServiceConnection, so it can still be null. I'll register the listener before setting the URL. The listener calls the service only if it is non-null. onServiceConnected then checks the "ImageLoaderComplete" flag and calls eventBeforePoints itself if the image already loaded. That covers both orders without any waiting or retry. One thing needs a look: the flag is a persisted shared-preference value and is probably never reset here. A stale 1 from an earlier page could make the connect path run early, so I should confirm where it gets cleared.

The other half is the leaked binding. onDestroy unregisters from EventBus but never unbinds bbbConn, so I'll add getActivity().unbindService(bbbConn) there. DoNoteBookWorkChildFragment has the same gap and gets the same fix. A test should drive an activity hosting the fragment through pause, stop and destroy. It should check that the pen service binding count is above zero while the page is open and zero afterwards. A second check should confirm the cached ink appears on the page.